The helper that saves book cover images has a misspelled constant for the file-name suffix: it reads "SUFFIF" instead of "SUFFIX". Fix the spelling so the name reads correctly and is easy to search for. The saved file names must stay exactly as they are now.

In ImageViewByBytesHelper, the private static constant FILE_SUFFIF holds "cover.jpg". saveBitmapToOtherFolder builds the save path from it. The path is the external pictures directory, a slash, FILE_PREFIX, the current time in milliseconds, an underscore, and then the suffix. The problem is only the typo in the identifier, which sits next to correctly spelled names like FILE_PREFIX and looks careless. I am renaming it to FILE_SUFFIX and keeping its value.

The constant is private, so nothing outside this class can refer to it. Other code does not need to change. I still want to search the rest of this file for any other use of the old name, and the path construction is one place I know of. Because the value and the concatenation order stay the same, new file names keep the same shape and existing saved covers are unaffected. This is not worth a dedicated test. A path-building test, if one exists, should still see the "_cover.jpg" ending.